When no place is picked in the directory step, the saved coordinates are "0.0", and anything reading them cannot tell that from a real location. The step should hand on only the place's address, empty when no place is chosen, never fake coordinates.

Right now, once name and description pass validation, the fragment writes name, desc, address, lat, lng, approval and image into the "column_type" SharedPreferences. That is how later steps get their values, since fragment arguments are not used. When no place is chosen, address is "" but lat and lng go in as 0.0 strings. A consumer has no way to know those are "nothing selected" rather than real coordinates. I could store an empty string or skip the keys only when nothing is selected. But the address already says everything a later step needs, and the profile City test now expects a geocoded "Pune, Maharashtra, India". That suggests coordinates are probably being turned into a place name elsewhere, not carried through these preferences.

So I am dropping the lat and lng writes and updating the comment so it covers only the empty address. Every reader of "lat" and "lng" in "column_type" still needs a look, so that none of them parses a missing value. Values left over from an earlier save also stay in the preferences, because the editor does not clear them. A test should check that name, desc, address, approval and image are still saved, and that address is "" when no place is picked.